The acknowledgement item composables can only draw static rows, such as the detailed item row and the one-line muted note. None of them responds to a tap, so screens that need a tappable entry have to build their own. I want a tappable row that shows an icon, a title and an optional subtitle. Tapping it runs a caller-supplied action, and the title doubles as the accessibility click label. It should look consistent with the existing rows.

`AckItemRow` holds restartable composables such as `show` and `Note`. Each one checks its non-null arguments with `M8.l_2.e`, reads `WColors` and `WType` from `WTypographyTheme`, and registers an `AckItemRowLambda` with a case index so that `endRestartGroup` can re-invoke it. I add one more function that follows the same pattern. It builds a pressable modifier through `app.ui5.Pressable.pressable`, passing the title as the click label and `onClick` as the action. That modifier goes on the title `BidiText`, next to an icon drawn in `colors.text`. The caller's modifier is nullable, and null falls back to `G0.m_2.U`, so I don't need a defaults bitmask the way `Note` does. The lambda therefore gets 0 for defaults. I only check `title`, `onClick` and `icon` for null. The subtitle is optional and renders in `type.meta` with `colors.muted` only when it is non-null and non-empty.

`AckItemRowLambda` also needs a new case 7. It casts the five captured arguments back in the same order: title, subtitle, the `L8.a_2` callback, the `G0.m_2` modifier and the icon. A wrong order there would throw only on recomposition, so a test should force a restart and check that the row redraws. Tests should also check that a null subtitle and an empty subtitle both draw nothing. Finally, a tap on the row should call `onClick` exactly once and expose the title as its label.